RingFilesViewModel keeps its Context in a public field called just `context`. In a view model that outlives screens, that name does not say which context is held or how long it lives. The field should be named `appContext` so readers and callers see it is the long-lived context.

Right now the constructor takes `context` and stores it unchanged in the public final field `context`, next to `wiring`, `controller`, `syncManager` and `ioDispatcher`. The view model probably outlives any single screen, so the context it holds should be the application one. The bare name does not say that, and it invites someone to pass or read an Activity through it. I want the name to carry that meaning. I'll make it a pure rename and not wrap the value in `getApplicationContext()` here, because that would change what gets stored. Whether every caller already passes an application context still needs a look.

I keep the constructor parameter named `context` and only change the field, so every place that builds the view model stays as it is. Because the field is public, the `this.context` uses inside the class and any outside code that reads `.context` on this view model have to switch to `appContext`. I'll search the project for those. Behaviour should not change: a check that the field holds the exact instance passed to the constructor, plus a clean build, is enough to pin it down.